GroupRequest and a number of similar model classes depend on a helper class with an unclear name (`q.u.c.i`) and unclear one-letter methods for equality and null-argument checks. Readers cannot tell what those calls do, and the code is hard to maintain. These checks should use clearly named, standard Kotlin runtime helpers across the project, with equality and null-rejection behaviour unchanged.

Today GroupRequest imports `q.u.c.i`. It calls `i.a` to compare `groupName` in `equals`. It calls `i.f` with a parameter name, followed by `throw null`, when `groupName`, the parcel in `writeToParcel`, or the `in` parcel in the creator is null. The intent is plain: `a` is a null-tolerant equality and `f` reports a null parameter. The names hide that. The same calls appear in many sibling classes, including RegionItem, HistoryHeaderItem, DecisionRequest and ClassifiedObject. I want one consistent swap everywhere: `Intrinsics.areEqual` for `a` and `Intrinsics.checkParameterIsNotNull(null, name)` for `f`. Renaming the helper or writing a local one would not work as well, because the standard Kotlin intrinsics are already the recognisable names for exactly these operations.

I keep the trailing `throw null` so control flow and compilation are unchanged. The check should throw first anyway, probably with a message naming the parameter. Where files call `q.u.c.i` by its full name, they need the new import added. Tests should pin down a few things. `equals` must stay true for the same `groupName` and flag, and false when either differs. Constructing with a null `groupName` must still throw. `writeToParcel` and `createFromParcel` must still throw when given a null parcel.